ParentalControlViewModel keeps its subscriptions in a container type with an unclear name and calls its members through single-letter methods. The task is to have it use the standard RxJava 3 disposable container and its named operations, so the lifecycle handling reads clearly and matches the other view models being moved the same way.

Right now the view model imports `he0.b_2`, builds its `disposables` from it, registers the content-rating subscription in `init` with `a(...)`, and clears with `b()` in `onCleared`. Those names say nothing about what the calls do. From the way they are used, `b_2` is probably a composite disposable, `a` probably adds and `b` probably disposes. The other view models in this same migration, such as TargetNavigationViewModel, LandingViewModel and MiroTraSubmissionViewModel, are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` and `dispose`, so this one should follow.

I'm keeping this change narrow. I'll swap the import and the constructor, use `add` for the registration in `init`, and use `dispose` in `onCleared`. The subscription chain (`e0_2`, `fe0.b_2.a()`, `.g`) stays as it is for now, though it needs a look before the whole migration is finished. I still need to confirm that `.g(...)` returns something `add` accepts. A test should check two things: the state starts as Loading, and clearing the view model disposes the content-rating subscription.